Several things go wrong in the GDM manager around "sync all" and around saving and loading. The chosen sync-all time is stored as a remapped socket rather than the calculator slot (1..8) the user picked, so the saved value points at the wrong calculator. Resetting leaves the A-to-B calculators holding old state. Sync-all results are emitted even when some GDM channels have no data for that sync entry yet. Loading a saved configuration rebuilds sensor flags and calculators on the current manager instead of the one just loaded. All four should behave correctly.

The sync-all index setter currently passes its argument through transSocket before storing it in mSyncAllTimeIndex, and that stored value is what gets saved. The caller, though, hands in a calculator slot taken from a GDMSync entry, whose ID is the ini socket 1..8 before the output socket is remapped. Translating it again gives a different number, so the saved choice does not round-trip. I will store the slot as given. Any reader of getSyncAllTImeIndex that expects a translated socket probably needs a look, because from now on it receives the raw slot.

In reset, only the per-channel calculators in mGDMCalculatorArray are reset, and mGDMAtoBCalculatorList keeps its state across a restart. I will add a loop that resets every entry in that list as well.

The sync-all collection loop walks the GDM channels for each sync entry and checks isHaveSocketData. When one channel is missing data, the break only leaves the inner channel loop. Execution never reaches an emit loop after that break, because the emit loop sits inside the channel loop: it already ran after each earlier channel that had data, with a partial maxTime, and cleared the have-data flags, which throws away the samples that did arrive. The intended rule is that a sync entry is emitted only once every ST_GDM channel has data. A labelled continue on the outer loop (nextSync) does that directly, without a flag variable. The channel loop also has to close its block before the emit loop, so that the emit loop only runs once every channel has passed. Edge cases: an entry whose channels never all report is simply deferred, not dropped, because its flags stay set. mGDMResult is still appended to without being cleared.

On load, the code builds gdmmanage and its formula list, then calls upadate() and setExprCalcTypeList on this, so the returned object never gets its sensor flags or calculators built, and the current manager is overwritten with the loaded list. Both calls should go to gdmmanage, so they use its loaded mNeedSensorID and mode.

Tests should pin down four things. The saved sync index equals the chosen slot. After reset the A-to-B calculators are reset. With one GDM channel lacking data, nothing is emitted and the other channels' flags stay set. A loaded manager comes back with calculators built, while the caller's manager is left untouched.